The status-bar collapse code in Lock9Activity is hard to read. Each reflection variable is declared on one line and assigned on the next, and the method handle has the vague name test. It should read cleanly, keep its current behaviour, and match the tidier style used elsewhere.

In the focus-change handler of Lock9Activity, the code reflects on android.app.StatusBarManager. It gets the "statusbar" system service, finds the class by name, looks up the collapse method, and invokes it. Any exception is caught and its stack trace printed. This runs on both focus gain and loss. The logic is fine. The problem is style: split declarations and a handle called test, which hides what it does. I'll join each declaration with its initializer and rename test to collapseMethod. I'm not changing how failures are handled, so the try/catch and the logging stay as they are.

This is part of a wider tidy-up. LockService gets the same treatment: an instance initializer folded into a field initializer, a short Context reference, and a primitive boolean. There is no behavioural edge case here. A check would only confirm that the same reflective call is made, and that a missing class or method is still logged and not thrown.